The search screen fragment does not compile against the current map and search APIs. The marker builder for zone markers calls a method whose name is unclear instead of setting the title. The marker-click observers declare a raw `Event` with no type argument. The drop-marker setter rejects the nullable marker it is given. A nullable location is passed straight to the pickup-pin display. The collapsed way-points state calls the search list without the screen it needs. The fragment should build again with unchanged behaviour for valid input.

Zone markers are built with a chain of calls on the representer: icon, a call named `a` with the key string, then position. The name `a` is unclear, and the marker label is meant to be the key, so I call `title(key.toString())`. Both places that observe `mapController?.markerClickEvents` declare the lambda parameter as a bare `Event`. `Event` is generic, so I type it as `Event<SnapMarker?>`, which is what `onMarkerClickEvent` and `showMarkerTitle` receive. I should check that those two handlers already accept that nullable type rather than cast inside them.

`setDropMarker` takes a non-null `MapMarker`, but its caller hands it a nullable one. `dropMarker2` probably already holds null at times, so I widen the parameter to `MapMarker?` rather than forcing a non-null assertion at the call site. In the pin-type switch, the PICKUP branch passes a nullable `latLng` to `showPickupPin`. I wrap that call in a `let`, so a missing location skips only the pin. `stopMarkerAnimation` still runs either way. `showSearchList` now needs the current screen, and `currentScreen` is already in scope there because `showWayPointsState` uses it.

These are type and signature fixes, so a compile is the main check. A test should confirm three things: zone markers show the key as their title, a marker click still reaches the right handler before and after a zone response swaps the observer, and a PICKUP update with no location neither crashes nor shows a pin.